After the patient search screen is rotated or recreated, it comes back with the wrong era (wareki) selection, and the last successful search result is lost. Both should survive so the user can continue searching without re-entering or re-running anything.

In the search handler the era field text may be recomputed: the birthdate is re-rendered with a new era and shown in the wareki field. warekiPosition, the index that onSaveInstanceState stores, is never updated to match. So when the fragment is recreated, the era button returns to whatever position it last held, not the era now displayed. onSaveInstanceState also writes only the three button positions. preDataPatientSearch, the last good result, is dropped.

After the era is resolved, I map the wareki text back to its index in the list 不明, 大正, 昭和, 平成, 令和. I keep the old position when the text is not in that list (index −1), so it is never set to an invalid value. In onSaveInstanceState I store preDataPatientSearch as a string only when it is non-null. The restore side, probably in onCreate or onViewCreated, still needs a look to read that key back and rebuild the object. A test should pin down that warekiPosition matches the displayed era after a search, and that the result survives recreation.